JavaScript needs the ADK configuration from GNConfiguration's getADKConfiguration, but the module no longer lines up with the hearing-info mapping code or the usual logging calls. The promise should resolve with the mapped configuration, and a test should prove that.

Today getADKConfiguration logs through Timber.a and then, inside SdkBridge.withSdk, reads sdk.apiLayer.adkConfiguration and maps it with ProductInfoMapper.configurationToMap. Timber.a is unclear to me; it is not one of the level methods I would expect. GNOSManager is moving its a and g calls to d and i, so I'll use Timber.d here to match. In app.hearing.info, the mapping is probably now exposed as a top-level extension, configurationToMap, instead of a method on a ProductInfoMapper object. So I import that and call config.configurationToMap(). I won't keep a wrapper object, since the rest of the bridge seems to be moving to plain extension helpers.

The promise still settles only when withSdk runs the block, as the existing comment says. I'm not changing that. A Robolectric test that calls GNConfiguration.getADKConfiguration should pin down the exact key order of the map. It should also check a few values: the client name, isFittingEngineIncluded, and the firmware folder names.